The DML writer's XML declaration only ever carries the version and the encoding, so there is no way to have it say standalone="yes" or "no". Callers need that value, set per writer, in the declaration. With no value set, the output must stay exactly as it is now. Callers also want a simple way to begin a document with its declaration and root element (startDocument) and to end it (finish).

Right now writeStartElement writes the declaration inline, only when writeXmlDeclaration is true and output.out is still empty. The string is fixed to version and this.encoding.name, so standalone can't get in. I'll move the declaration into one private helper that both paths share. It reads a standalone value from a settings object the writer holds. I'll make it a public XmlSettings field with a fresh default instance, so no constructor changes. The value is stored as it appears in the declaration, quotes included, and null means no attribute. That keeps the default output byte-for-byte unchanged. Because the quotes are part of the value, a test should set "\"yes\"" and expect standalone="yes", not doubled or missing quotes.

The new startDocument writes the declaration whenever output.out is empty, even if writeXmlDeclaration is false, and then calls writeStartElement. That call sees non-empty output and does not repeat the declaration. finish only delegates to writeEndDocument, which I should check still closes every open element. Tests should cover a declaration with and without standalone, no repeat after startDocument, and startDocument with the flag off.